OpenArticleCommentsCoroutine no longer matches the APIs it calls. The DAO's `fetchArticlePage` now takes `id` and `articleId` parameters instead of `commentId` and `contentId`. The comment refresh is now reached through the article context's `reactions` property, not `commentsRepository`. The coroutine should compile and behave as before: find the comment, refresh once if it is missing, and resolve the parent.

Today the coroutine calls `articleDao2().fetchArticlePage` three times with named arguments `commentId` and `contentId`. The first call finds the comment. The second runs after a refresh when the first returns null. The third looks up the parent from the comment's parent id. The refresh goes through `articleContext.commentsRepository.refreshArticleComments()` inside `runCatching`. The DAO signature and the article context's member have probably been renamed to `id`, `articleId` and `reactions`, so these named arguments and the property access no longer resolve.

I'll keep named arguments and only update the names, not switch to positional ones. With `channelId` and `channelCategory` in the same call, positional passing could quietly swap two values of the same type. The refresh stays wrapped in `runCatching`, so a failure is still swallowed and the second lookup still runs. The comment null and parent missing paths stay as they are. Related call sites in the same area are also being brought in line, such as the `CommentContext` construction and the form dispatch. A test should check that a missing comment triggers exactly one refresh and a second lookup with the same ids and channel. It should also check that the parent lookup passes the parent id as `id`.